The collage editor activity wraps every findViewById lookup in an explicit cast to Button, SeekBar, RecyclerView, FrameLayout and the like. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes the long view-binding sections of onCreate and the helper methods harder to read. Please remove these needless casts throughout the activity. The screen must behave exactly as it does now: same views bound to the same fields, same listeners, same start-up order. This is a readability and warning cleanup only.

Right now the activity binds dozens of views with the old pattern of casting findViewById's result: the bottom tab buttons array, the seek bars for stroke width, border, corner, blur and scale, the recycler views for layouts and patterns, the view flipper, the piece-action buttons, the sticker and eraser panels, the CircleSizePaint brush preview, and a few lazy lookups in the hierarchy ordering code, the pattern list setup, the mode button handler, the ratio buttons loop and initViews. Every one of those casts is flagged as redundant, because findViewById on the activity is generic and infers its return type from where the result goes.

That inference is why I can simply drop the casts. Every site here assigns straight into a typed target: a field like strokeWidthSeekBar or viewFlipper, a typed local like the FrameLayout adlayout or the HorizontalScrollView scrollPanel, or an element of a Button array such as bottomButtons or buttonArray. In each case the compiler takes the target type as T, so the code means the same thing. The one thing I should confirm is that the module compiles against an SDK where Activity.findViewById has the generic signature; the warnings themselves suggest it does, but I'll check the build config rather than assume.

I'm not going further, such as adopting view binding or a binding library. That would touch the layouts and every field, and it is a much larger change than a warning cleanup. Removing only the casts keeps the edit mechanical and easy to review.

The edge cases are spots where inference would lack a target type, like findViewById(...).someMethod() chained directly, or a result passed into an overloaded method. Untouched lines such as findViewById(R.id.fragment_grid_menu).bringToFront() need no cast because bringToFront is on View, and I'm leaving them alone. Every site I change is a plain assignment, so none of them hit this. At runtime the compiler still emits the type check on the assignment, so if a layout ever gives a mismatched view type, the failure happens at the same line as before. I'm also keeping the duplicate lookups unchanged, such as seekBarAlpha and stickerBlurSeekBar being fetched twice in onCreate and the lazy re-fetch of viewFlipper and filterList. Folding those together would be a behaviour question, not part of removing casts.

Nothing outside this file should need to change, as no signature or field type moves. The order of calls in onCreate stays exactly the same, which matters because the comments note that PatternPicker setup depends on layoutPanel being found first, and that the eraser seek bars get progress 25 and 75 before bindSeekBars runs.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone for this class. Beyond that, a smoke test that launches the collage activity and switches through the bottom tabs would confirm the layout still inflates and binds. The test should pin down that every cached view, including the bottomButtons array, the ratio buttons and the mode button, resolves without a ClassCastException. It should also check that the seek bars still carry their listeners and initial progress.